In the new-game appointment list, a download-progress update can redraw the wrong row. This happens when the list has changed since the app's position was recorded, so another game's button shows the progress. Progress should only update the row that still shows that app.

Right now updateProgress checks that positionByAppId knows the appid, reads the stored adapter position, and calls notifyItemChanged with the AppInfo payload. That map is probably filled when data is bound or set. If items are inserted, removed or reordered before it is rebuilt, the stored position points at some other game. The payload is then applied to that row, and its button shows a download that isn't its own. The ?: 0 fallback has the same problem in principle, though the containsKey guard makes it unreachable.

I won't try to keep the map perfectly in sync. I'll check the target row at notify time instead. I subtract headerLayoutCount from the position and look up the item with getOrNull, so a stale index past the end gives null instead of crashing. I compare its app?.id as Long with infoNew.appid and only notify on a match. A mismatch just skips the update, and the next full bind corrects the row. MyAppointmentAdapter gets the same guard, using appVo. A test should cover an item moved after the map was built and a position beyond the data size, and assert that no wrong row is notified.